The test harness can only call static methods and read static fields on game classes. A load test needs to check what the mod's entrypoints registered, such as registry entries, item max counts, entity attributes and payload types. Those checks mean calling public methods on objects that come from the game loader, and today the harness has no way to do that. It should gain that ability.

Session already has two reflective helpers that work by class name and resolve the class through the game loader. One looks up a static method by name and argument count and calls it. The other reads a static field. Neither helps once I hold an instance, for example a registry object returned by field(...), whose methods I then need to call, like entries, getMaxCount, values or get. I can't cast such objects in the test because their classes live in the game loader. So I'm adding an instance counterpart that scans target.getClass().getMethods() with the same name-and-parameter-count matching and throws NoSuchMethodException with the runtime class name if nothing matches.

Like the static helper, it takes the first method that matches by name and count and does not check argument types, so overloads with the same count could pick the wrong one. The load test is acceptable if it stays aware of that. While I'm in run, I'm inlining gameLoader() into the Class.forName call because the local variable is only used once. The new load test should pin down that items, blocks, the tab contents, attributes and payload types are all reachable through invoke.